Our coroutine network helpers are awkward to call with named arguments. The request lambda of `networkRequest` is called `block`, while its handlers are `onSuccess` and `onError`, so call sites read unevenly. Common shapes also have to be written out by hand each time, such as a single reply handler or cleanup that must run once the request is done. I want `networkRequest` called as `networkRequest(onRequest = …, onSuccess = …, onError = …)`, with the existing behaviour unchanged. I also want short forms for those common shapes, so screens like the WeChat pay result stop repeating the same boilerplate.

Today `networkRequest` takes `block`, `onSuccess`, `onError` and `showError`. It runs `block()` inside `withContext` and builds a `ResultError` from the result's code when `isOK()` is false. Only the first name is out of step with the rest, so I'm renaming `block` to `onRequest` and leaving the body's logic as it is. This breaks any caller that passes `block =` by name, so I need to search the project for those. Positional callers are unaffected. The pay-result activity moves from `networkRequestV2` with `request`/`success`/`failed` to `networkRequest` with the new names. It then dismisses the loading dialog and finishes after the call returns.

I'm adding thin wrappers that forward positionally, not another copy of the try/catch logic. `networkRequestV1` passes its single `result` handler as `onSuccess`. `networkRequestV4` does the same on top of `networkRequestV2`. `networkRequestWithCallbacks` requires all three handlers. `networkRequestV3` calls `networkRequestV2` and then `onFinish`. Because `onFinish` runs after the call, it fires on success and on handled failure alike. If `networkRequestV2` lets an exception such as cancellation escape, `onFinish` probably won't run, which I should check. A test should confirm that the named-argument form compiles, that `onFinish` runs once on both the success and the error path, and that each wrapper routes its handlers to the right slot.